The gender selection screen in onboarding does not compile against the current shared code. It still wires the skip control to a binding view that no longer exists under that name. It logs the gender choice through an event-logging helper the project no longer uses. It also declares its view-model class as nullable, which no longer matches the base activity. Bring it back in line so the screen builds and behaves as before.

GenderSetActivity reaches the included toolbar binding and sets a click listener on `valueText` that calls `saveAndNext(true)`. The sibling onboarding screens (goal, diet type, why-of-goal) now refer to the same control as `textView`, so the included layout's generated binding probably exposes `textView`. I'll switch to that. The behaviour stays the same: the control still skips ahead.

The gender log call goes through `tracking.EventLog.log`, while the same file already imports `app.log.logCommon` and other screens use it. I'll route the call through `logCommon` with the same five arguments and drop the unused `EventLog` import. `getViewModelClass()` returns `Class<BaseViewModel>?`. GoalSetActivity and DietTypeSetActivity now return a non-null class, so the base contract probably expects non-null, and I'll make this one match. I'm deliberately leaving the sex mapping (FEMALE to `UnitSystem.METRIC`) alone, since it isn't part of this alignment. A test, or at least a manual check, should confirm the screen inflates, that the skip control saves with `isSkip` true and moves on, and that one log entry carries the gender suffix.